The city-by-province chooser, like the other chooser screens, no longer compiles. It still imports the old `request.CityListRequest` class, calls `sendRequest()` on `RequestTask`, and overrides an `onClick` in `BasicActivity` that calls `super`. The screen should build and load a province's cities through the current request layer. Closing the screen from the toolbar back button should keep working.

Right now `CityByProvinceChooseActivity` builds a `CityListRequest(provinceId)` from the old `request` package. It hands that to a `RequestTask` together with a `ResponseCallback` and fires it with `sendRequest()`. Its `onClick` carries `@Override` and ends with `super.onClick(view)`, so it assumes `BasicActivity` defines that method. The sibling screens (car brands, province) are being moved onto the `app.request` classes, and the request task is fired with `send()` instead of `sendRequest()` or `execute()`. That points to the old names and the base-class click hook no longer being available here. I'll switch the import and the construction to `app.request.ProvinceCitiesRequest`, still passing `provinceId`. I'll call `send()` and leave the response handling in `onResponse` untouched.

For the click handler I keep the xUtils `@OnClick` binding on `main_toolbar_back`, which calls `finish()`. I drop `@Override` and the `super` call. If I kept them, the handler would depend on a base method that probably no longer exists. The injection still routes the click. A quick check should confirm that the back button still closes the screen and that the city list loads for a given province id.